When the check scanning screen is recreated, for example after a device rotation or after the app is restored from the background, the QR scanner opens again on top of the one already running or already handled. The scanner should open only when the screen is first created, so users don't get a duplicate scan or lose a result they already scanned.

In onCreate of CheckScanActivity, the IntentIntegrator is set up with QR_CODE format, no beep, CustomScannerActivity as the capture activity and an empty prompt, and initiateScan is called every time. onCreate also runs on recreation after a configuration change or process death. So the scanner launches again even though the first launch is still in the back stack or its result is about to arrive through onActivityResult. That stacks captures or throws away the flow the user was in.

The simplest fix is to check savedInstanceState and call initiateScan only when it is null, meaning a fresh creation. The rest of the builder setup stays as it is. I'd rather not lock orientation or keep a separate "already launched" flag, because the bundle already tells me whether this is a first start. Edge case: after process death the pending result should still be delivered to onActivityResult. A test should rotate the screen and check that only one scanner activity gets started.